In GooglePayHelper's RESULT_OK branch, `token` is declared at the top of the case as null and only assigned later inside the try block, where it is used right away. The early declaration is noise. Scope the variable to where it is used so the code reads more plainly, with no change in behavior.

In the Activity.RESULT_OK branch of the result handling, I declare both `token` and `json` up front as null. I then read PaymentData from the intent and parse the token inside a try block from paymentMethodData.tokenizationData.token before handing it to callback.onTokenReceived. Nothing outside that try reads `token`, so the early null declaration only widens its scope. I want to declare it as a String where the JSONObject chain produces it. `json` stays declared earlier because the PaymentData check probably fills it before the try.

There is no behavior change. A missing key or a parse failure still throws before onTokenReceived runs, and the comment says that goes to onPaymentError. Because a switch case shares one scope, I should check that no other case declares a `token` that would now clash. The gateway literal in GooglePayJsonFactory gets the same inlining cleanup. Existing tests should still show that a well-formed PaymentData delivers the token and a malformed one reaches the error path.